The navigation and list-item lambdas, such as PlaceholderScreenContent, implement a four-argument interface called r6.r_2 through a method named U. They also pass through an unclearly named helper, e.a_2.v. These classes should instead use the standard Kotlin function types and Compose runtime APIs. That lets them plug directly into Compose navigation and lazy-list APIs, and makes the code readable and maintainable.

PlaceholderScreenContent extends a raw Lambda and implements r6.r_2 over AnimatedVisibilityScope, NavBackStackEntry, Composer, Integer and Unit. Its entry point is U, which ignores every argument except the composer and calls SettingsScreen with a null first argument. The interface and method name are unclear. Any caller that expects a Kotlin Function4 and calls invoke would not find this implementation. I will make the class implement kotlin.jvm.functions.Function4 with the same type arguments. I will rename U to invoke, keeping the body unchanged, and parameterize Lambda with Unit to match the return type. Keeping r6.r_2 under an alias would leave the mismatch in place, so I am replacing it outright.

This cannot be done in one class. ComposableSingletons wraps PlaceholderScreenContent.INSTANCE through e.a_2.v with key -985540228, and its field type must become Function4. That call should go through ComposableLambdaKt.composableLambdaInstance with the same key and false flag. The sibling lambdas need the same interface and invoke rename: AddEditTaskContent, TaskRowItem, AddEditTaskScreenRoute, AddEditTaskScreenComposable, TaskStatisticsComposable, TaskIconListContent and ArchivedStatisticsItems. TaskIconListContent already has a typed invoke overload, so its bridge method must still dispatch to that overload. A test should confirm that invoking the placeholder returns Unit.INSTANCE and renders the settings screen.